Coroutine launches across the app, including the notification listener's onNotificationPosted path, go through an unclear helper, `com.bumptech.glide.d_2.r(scope, null, null, block, 3)`. Readers cannot tell what it does. The wanted outcome is for each call site to read as a plain kotlinx coroutine launch, with the same behaviour as today.

In NotifyManageService, once the early-return checks pass, the code hands a NotificationPostedTask to `d_2.r` with AppConstants.appScope, two nulls and the integer 3. The comment says the work is launched on appScope so the callback returns without waiting. The trailing 3 looks like a Kotlin default-argument mask that marks context and start as defaulted. So the call is probably just `launch` with an empty context and the DEFAULT start mode, written in an opaque form. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That reads clearly, and it should keep the fire-and-forget behaviour.

The same helper shows up in listeners, fragments and view models. In the fragments, `M_2.f(this)` also becomes `LifecycleOwnerKt.getLifecycleScope`. Those sites get the same rewrite, and `d_2.t` moves to a resume-if-active helper. A test should check that onNotificationPosted still returns at once and that the task still runs on appScope.